Rotating the screen while the grade list dialog is open on the registration rating step crashes the app. The recreated dialog never gets its data. The app should keep running after rotation, and the grade list should just be gone, so the user can open it again.

MmatronGradeDialog holds cates and callback as lateinit, and the caller supplies them through setData before show. When the system recreates the activity, the fragment manager restores the dialog with its no-arg path and nothing calls setData. fillData then reads cates and throws an uninitialized-property error. Saving the category list across recreation would need it to be parcelable and would also need the callback re-attached. Dropping the dialog is simpler and good enough for a picker, so fillData checks ::cates.isInitialized, dismisses and returns early. I'll update the setData doc to say so.

Restoration also re-instantiates the child pages, so MmatronGradeFragment needs default constructor arguments: an empty list and a nullable listener. Its uses of the listener probably need a look for the nullable type. The test should open the dialog, recreate the activity, and assert that no MmatronGradeDialog remains in any child fragment manager.